ShapeItem is out of step with the Component base class, which now uses a different naming scheme for position, colour, clip and load helpers. Its paint and load still use the old names, so it no longer matches the base class. Bring it in line so shapes keep drawing and loading exactly as before.

Today ShapeItem.paint sets the colour from the field `color` and draws with `posX`/`posY`. Shape 1 is a diagonal line, 2 a filled rectangle and 3 an outline; any other value draws nothing. In load it reads `shapeType` and then scales `width` and `height` through `Component.readSize` against 176 and 208. The base class is being renamed across the whole component tree. The sibling classes already use `x`/`y`, take the colour from `fontSize`, and use `readScaled`, so ShapeItem has to follow or it won't build. I'll switch to `x`, `y`, `fontSize` and `Component.readScaled`. The name `fontSize` for a colour is odd, but it is the field the other paint methods pass to setColor, so I'll use it rather than invent another.

This is a pure rename with no behaviour change. The switch cases, the early returns, the `visible` guard and the 176/208 reference sizes all stay as they are. A test should load a shape of each type and check that the same drawLine, fillRect or drawRect call happens at the same coordinates and colour as before. It should also check that an unknown type still draws nothing.